The live-tracking vehicle list rows, like the weapon tracking screen, do not bind their vehicle image and number views through the view-binding library's lookup helper. This probably stops the app from building or the rows from showing. Each row should show its vehicle image and number, so the list and its tests work.

The ViewHolder binding constructor fills imgVehicle and tvVehicleNumber by calling Utils.c with the source view, the id, a field description and the expected class. That name is unclear and probably does not match anything the binding library's Utils offers. The intended behaviour is plainly a required, type-checked lookup. The library's own call for that is findRequiredViewAsType, which takes the same four arguments. So I swap the name and keep R.id.img_vehicle, R.id.tv_vehicle_number, the messages and the ImageView/TextView types exactly as they are. I leave the rest of the class, including unbind, alone.

The same odd call appears in WeaponTracking's binding for its tooltip, text views, FABs and progress bar, so that file gets the same fix. Other binding classes probably need a look for the same pattern. A test should open a screen that lists vehicles under Robolectric and check each row's vehicle number text. That proves both fields bind without a missing-view or wrong-type failure.